The view setup in the article details screen, and in several other activities and adapters, still wraps view lookups in explicit casts such as (TextView), (LinearLayout), (RecyclerView) and (RImageView). Neighbouring lines in the same methods already assign the lookup result directly, so the style is mixed. The casts are redundant noise, and lint probably flags them. The aim is consistent, cast-free view binding with no change in behaviour.

In the article details view setup, most fields already take the lookup result directly, for example articlesDetailsToolbar, articlesImg, tvTitle and articleShopRv. A handful still carry casts: the name, source and time TextViews, the RImageView banner, the two LinearLayout title layouts and the two RecyclerViews. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They also repeat the type actually declared on the field, so if someone later changes a field's type, the cast has to change with it. Dropping them makes this block match the rest and shortens the lines. Runtime behaviour stays the same, because the cast is simply inferred now, and a layout element of the wrong type still throws ClassCastException.

I apply the same cleanup in the other places that show the pattern. That covers StoreListActivity (including lookups through storeSortDialog.findViewById, which probably also returns a generic type), ProjectCreateOrderActivity, ShopDetailsActivity and the view holder in LogisticsAdapter. It also covers ShopOrderRvAdapter's holder.getView calls, which already assign into typed locals. Before removing a cast anywhere, I have to confirm that the lookup method really is generic in that context. A custom dialog or holder returning plain View would fail to compile without the cast. Each field's declared type must also be the one the cast named. No new test is needed. A clean compile, plus opening these screens to check the views still bind, covers the change.